The binding class for the pump settings screen, which has ten views with ids and no variables, does not have the usual shape of a data binding implementation. Its include table, id table, root view field, dirty flag and three-argument constructor are all public. The framework hooks `executeBindings` and `onFieldChange` are public instead of protected. `executeBindings` only clears the flag. I want the class to follow the standard binding structure, with internals private and hooks at their normal visibility. Every view field must still point at the right view, so the screen behaves exactly as it does now.

Today the class registers ten view ids in a static `SparseIntArray`. Its public constructor calls `mapBindings` with a count of 11: the root `LinearLayout` at index 0 plus the ten views. The private-purpose constructor passes ten cast entries of the `bindings` array to the superclass in a fixed parameter order: two `AppCompatImageView`s, six `TextView`s, the `TopTitleView`, then one more `TextView`. The class declares no variables. `setVariable` returns true for any id and `onFieldChange` returns false. `invalidateAll` sets the dirty flag to 1 and requests a rebind. `executeBindings` just zeroes the flag inside a synchronized block.

The trouble is mostly hygiene. `sIncludes`, `sViewsWithIds`, `mboundView0`, `mDirtyFlags` and the array-taking constructor are public. Anything in the project can reach into them or build the binding with an arbitrary array. `executeBindings` and `onFieldChange` are widened to public, although the base class only needs them protected. I want all of these narrowed to private or protected. I also want the class laid out the conventional way: the id table filled inside the static block, `invalidateAll` before the query methods, and `executeBindings` reading `mDirtyFlags` into a local before clearing it. `setVariable` keeps its behaviour of accepting any id. The empty switch in `onFieldChange` is harmless because there are no observable fields.

The risky part is the id-to-index numbering, which I am also reordering. The slot numbers in the table change. For example, `img_btn_pump_et` moves from 4 to 2, `img_pump_icon` from 2 to 5, and `tv_device_version_info` from 8 to 10. The constructor's superclass arguments must follow the new slots exactly. Otherwise a field of the base class ends up holding the wrong view, or the cast fails at runtime. I can check this by tracing each superclass parameter through both numberings. It should still resolve to the same id: the first image to the edit button, the second image to the pump icon, then off time, pump type, off time prefix, latest version, pump name, remove, the top title view, and version info last. Index 1 remains the top view and index 0 the root, so the count of 11 stays.

I could just change modifiers in place and leave the numbering alone. But I prefer the layout that matches how the rest of the project's bindings probably look, so this class reads like its siblings. For that reason I spell out fully qualified types and drop the imports for `SparseIntArray`, `LinearLayout`, `TextView`, `AppCompatImageView`, `DataBindingComponent`, `ViewDataBinding` and `TopTitleView`. The initial dirty value, now written as `0xffffffffffffffffL` instead of `-1L`, is the same number. `invalidateAll` still runs from the constructor and sets it to 1 anyway.

Narrowing visibility can break callers. Any code that reads `mboundView0` or the static tables, calls `executeBindings` directly, or uses the three-argument constructor will stop compiling. I still need to search the project for such uses, and for subclasses that override these methods as public. The matching superclass fields and constructor signature probably need a look too, to confirm the parameter order I am relying on.

A test should inflate the layout through the binding and assert that each field is non-null, has the expected id and has the expected class, with particular care for the two image views and the version-info text. It should also check that `hasPendingBindings` is false after `executePendingBindings`, and that `setVariable` returns true for an arbitrary id.